The team answer detail screen no longer builds against the current image-loading and resize helpers. It calls helper methods that the shared utilities do not provide under those names. It also refers to voice playback and download listener classes by names that no longer line up with the rest of the project. Other screens, such as the team advisory list and the message adapters, have already been aligned. This screen needs the same treatment so the module compiles again. The patient avatar, the photo grid, voice playback and voice download must keep behaving as they do today.

The header image in this activity is loaded with ResizeOptionsUtils.fromDp(this, 48, 48) and FrescoImageLoader.displayAvatar. In ImageAdapter2, the grid images get their resize options from ResizeOptionsUtils.fromDimens using R.dimen.team_image_size for both sides. The voice section sets an AudioCompletionListener after startPlay and passes a DownloadCallback(this, file) to HttpRequest.downPrivate. The sibling call sites have moved to a different surface: ResizeOptionsUtils.i(context, dp, dp) for dp-based sizes, ResizeOptionsUtils.aT(px, px) for raw pixel sizes, and FrescoImageLoader.displayImage for every image except local files, which go through FrescoImageLoader.c. The names i and aT are unclear, but they are what the utilities expose now, so I follow them rather than adding wrappers with friendlier names.

For the avatar I swap fromDp for i with the same 48 by 48 dp, and displayAvatar for displayImage. I still need to check that displayImage does not drop a circular or placeholder treatment that displayAvatar may have applied. If teamHeadImage gets its rounding from its own view hierarchy, nothing changes visually. For the grid there is no dimen-taking variant, so I resolve team_image_size through context.getResources().getDimensionPixelSize and pass the result to aT. getDimensionPixelSize rounds to whole pixels, which should match what the old helper probably did. The two listeners become TeamAnswerCompletionListener and VoiceDownloadListener, and they keep the same constructor arguments. I also give ImageAdapter2 a final activity field that holds TeamAnswerDetailActivity.this. This mirrors the adapter in TeamAdvisoryActivity and is probably what the listener helpers expect to reach.

Other places still calling the old names need the same sweep. The module should compile cleanly. The avatar should decode at 48dp. Grid cells should request team_image_size pixels. When playback completes, the audio animation should stop. A finished download should reach the listener together with the cached "team_radio" + orderid file.